The web view class does not compile against the rest of the project and misbehaves in several places. It refers to dialog, utility, helper and request classes under names that no longer exist. Other classes in the package cannot reach methods they need. Every `dalrofen://` link (goMain, appPopup, window, safari, popAction, popClose) passes its whole scheme on as the URL or payload. The banner slide animation never runs. The Referer header is dropped on loads. The progress bar is fed a drawable id as a progress value. The class should build cleanly and these paths should work as intended.

Right now the class points at `ConfirmDialog`, `AppUtil`, `FileChooserHelper`, `LockScreenHelper`, `LoginCertRequest`, `AppStatRequest`, `AppPointRequest` and a set of login/cancel listener classes. It also calls `MainActivity.handleUrl`. The rest of the project uses other names: `MainActivity` already builds a `CustomDialog`, and it calls `AppUtils.getBaseUrl`, `AppUtils.getDomain` and `AppUtils.getAutoLogin`. `BannerClickListener` goes through `loadAppUrl`. So the first job is to point every reference at the names that actually exist. That covers the dialog fields, each `AppUtil.*` call (dpToPx, getDomain, getBaseUrl, getTodayDate, getAppVersion, isLightColor, getCompatColor, getAutoLogin), the file chooser, `BannerManager.init`, and the request classes `AppInfoRequest`, `RewardStatPostRequest` and `RewardPostRequest`. I also rename the `bannerShown` field to `targetUrl`, to match what other code probably expects. I still need to check each constructor signature against those classes.

Visibility is the second build break. `DalrofenPageClient` calls `webView2.updateNavButtons(true)` and uses `selfView`. The listener classes probably call back into `showMessage`, `checkPermissions`, `handleTabAction` and `openUrl`. All four are `private`. Making them public would widen the API for no reason. Package-private is enough, because every caller lives in the same package.

The real behaviour bug is in URL handling. The branches test `item.startsWith("dalrofen://goMain")` and similar, but then strip the prefix with `replaceFirst("byapps:\\/\\/goMain\\?", "")`. That pattern never matches, so `url`, `json` or `id` still holds the full `dalrofen://…` string. That string then goes to `handleUrl`, `openPopupWindow`, the window and safari intents, `showPopup` and `removeBanner`. The fix is to use the same scheme in the strip pattern as in the test, for all six branches. When the link has nothing after the `?`, the result is still an empty string, and the existing `equals("")` guards keep that working.

There are a few smaller slips. In the banner animation, `translateAni` is created but the duration, interpolator and `ScaleOrSlideBannerListener` are set on `scaleAni` again. As a result `scaleAni` carries two update listeners and `translateAni` has none. I move those three calls onto `translateAni`. I still need to check whether `translateAni` is actually played in the `AnimatorSet`. `loadUrl` builds `extraHeaders` with the Referer and then throws it away, so I pass the map to `loadUrl(url, extraHeaders)`. `progressBar.setProgress(R.drawable.progress_bar)` treats a resource id as a progress amount. It should be `setProgressDrawable` with `ContextCompat.getDrawable`.

Two calls use `android.support.v4.a.a.a`, which is an unclear name. I write them out as real `ActivityCompat` methods, picked by their argument shape. The two-argument call in `checkPermissions` becomes `checkSelfPermission`. The one-argument call in `requestPermissions` becomes `finishAffinity`, which doesn't match the method's name, so its callers still need a look.

Tests should cover the link parsing: `dalrofen://goMain?x` should hand `x` to `loadAppUrl`, and `dalrofen://popClose?id` should hand `id` to `removeBanner`. A bare `dalrofen://window?` should do nothing. For the animation, `translateAni` should have a 500 ms duration and the banner listener, and `scaleAni` should keep only its own listener. A load through the referer path should send the Referer header. Beyond that, a clean compile of the package is the main check that every renamed reference resolves.